In the blur screen, the mutable brush/blur-size field on BlurActivity is named in all-caps, the way a constant would be. That misleads readers, because the seek bar changes this value at runtime and both the brush width and the plain blur radius read it. The field should follow ordinary camelCase field naming so it is clearly mutable state. Behaviour must stay exactly the same: a default of 48, and the same updates from the seek bar.

Today BlurActivity declares a public int STROKE_SIZE set to 48. It is written in updateBlurLevel when the blur level seek bar moves. It is read in two places: setupDrawingView, which passes it to drawingView.setstrokesize, and the type 0 branch of the blur switch, which passes it to blurBitmap as a radius. The comment there notes that the default 48 ends up as radius 25 because the radius is clamped. The constant-style name hides the fact that it is per-instance and changes. I'm renaming it to strokeSize, which matches the neighbouring fields such as blurMode, blurType and sourceBitmap.

This is a plain rename, not a split into separate brush-width and radius fields. The comment makes clear that the shared value is the current behaviour, and splitting it would change what users see. The comment that names the field also has to be updated so it does not point to a name that no longer exists. The field is public, so anything outside the class that touches STROKE_SIZE would break at compile time. That still needs a check, but I expect callers go through updateBlurLevel. A test should confirm three things: the default is still 48, updateBlurLevel still sets the field, and the drawing view's stroke size still matches it.